When the signed-in user's membership changes, for example after paying, screens such as the reading space keep showing stale member status. The app currently tells only one registered listener. Any interested screen, including one opened after the refresh, should receive the latest member state.

Right now doUpdateMember in MainApp fetches the member info from the server. When the response has code 1 and a non-null member, it stores the result in the member field, logs it, and calls iMemberUpdate.onMemberUpdate. That field holds a single listener, so only one consumer hears about the update. A fragment created after the fetch gets nothing unless it asks MainApp itself. Keeping a list of listeners in MainApp is possible, but it still misses late arrivals. A sticky EventBus post covers both cases: current subscribers get the member, and later subscribers get the last one on register. So I post member sticky right before the existing listener call and keep that call as it is. Failed or empty responses post nothing.

ReadingSpaceFragment has to register with the EventBus. It also needs a subscriber method for the member type. Registering without a matching unregister probably leaks the fragment, so that lifecycle still needs a look. A test should check two things: a subscriber that registers after a successful update receives that member, and a failed response posts nothing.